The file detail screen calls ActionBar and Picasso RequestCreator methods through short, unclear names such as v, t, s, u and f. This makes the toolbar setup and image loading hard to read and check. The calls should use the libraries' real, descriptive API names, with behaviour unchanged.

In FileDetailedViewFragment the toolbar setup gets the support ActionBar and makes four single-letter calls on it: v with the up arrow drawable, t(true), s(true) and u(false). Later, the remote image request from loadImageFromUrl calls f() before centerCrop(). These names tell a reader nothing. Going by the arguments and what the screen needs, they probably map to setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and Picasso's fit. I want to confirm each mapping against the library versions the project uses, because swapping show-home and home-as-up would quietly change the toolbar.

I am only renaming calls, not restructuring. The null checks on the activity and on the action bar stay as they are. The placeholder handling through setPlaceholderIfSdkAtLeast21 also stays. Other files probably use the same short names and need the same treatment. A test, or at least a manual check, should confirm that the up arrow shows and navigates back, that no title is displayed, and that remote images are still fitted and center-cropped with the placeholder.